The generated startup class that sets up runtime logging declares the recorder as null and then assigns it on the next line. This is needless noise in emitted bytecode and source output. The recorder should be declared and constructed in a single statement, with behaviour unchanged.

The class name, LoggingResourceProcessor$setupLoggingRuntimeInit1554649405, suggests this is emitted startup code, but that needs confirming. Right now it declares `io.quarkus.runtime.logging.LoggingSetupRecorder recorder` with a null initializer and then, as the very next statement, assigns it a new `LoggingSetupRecorder(consoleRuntimeConfigValue)`. No branch or try block sits between the two, so the null is never observed. If this file is generated, editing it alone is pointless. The real fix is probably wherever recorder instantiation is emitted: have it produce the constructor call as the variable's initializer instead of a default null followed by a store.

I want to keep the constructor argument, the `consoleRuntimeConfigValue` RuntimeValue, exactly as it is. Before changing the emitter I still need to check whether it relies on a null-then-assign pattern to cover constructors that can throw or to handle the no-arg case. If so, the single-statement form must still work there. A test should pin down that the generated text or bytecode builds the recorder in one statement and that logging setup still receives the same recorder instance.